Borders and their shadows are drawn in the wrong place. The border rectangle sits shifted to the right by the full width of the element, and the shadow strips on the right and bottom edges land off to the side instead of hugging the box. Borders should line up with the element's bounds, and shadows should sit flush against the right and bottom edges, so rendered output matches the layout.

In BorderRenderer, the method that builds the border rectangle uses bounds.right as the x origin in both branches: the one that grows the box by four times the line width and the plain one. Rectangle2D.Double takes the top-left corner plus width and height, so starting at the right edge moves the whole border one element width to the right. The width and height already come from bounds.width() and bounds.height(), which confirms that the origin should be bounds.left, minus lineWidth in the expanded case. I only change the x origin. The y, width and height are already consistent.

The shadow code has the opposite mix-up. The right-side strip sets outLeft to bounds.left and outRight to outLeft + xShadow, which puts it at the left edge. It should start at bounds.right. The bottom strip starts at bounds.right + xShadow, which is past the right edge. It should start at bounds.left + xShadow, offset to match the shadow's shift. A test should check the border rectangle's x against bounds.left in both line-width branches, and check that the right shadow begins at bounds.right and the bottom shadow at bounds.left + xShadow.